When a label is added and reading the ZPL template fails partway through, the template's input stream is never closed. Labels reopen the template each time, so repeated failures keep leaking handles. The stream should always be closed after each label, whether the read succeeds or not.

Today agregarEtiqueta opens zplFile.openStream() inside the try block and calls inputStream.close() only after the read loop finishes. If readLine throws, or anything else between the open and that close fails, the close is skipped. The file is reopened for every label while the printerStatusGral lock is held, so each failed read can leave another open stream behind.

I could move the close into a finally block with a null check, but try-with-resources on the stream is shorter and needs no null handling. If openStream itself throws, there is nothing to close. The BufferedReader and InputStreamReader only wrap this stream, so closing the stream should be enough. I also need to remove the explicit close at the end so the stream is not closed twice. The catch clauses after this try are probably unchanged, and the stream will already be closed by the time they run. A test should feed in a stream whose read throws and check that close is called. It should also check that a normal read closes the stream exactly once.